The tests repeat the same lookup logic in several places. One store test has its own private way to find the view a person would tap for a piece of text, apart from the shared host helper's tap. Other tests copy an inline image-matching predicate, and the trial-course navigation is written out twice. I want one shared version of each, so the tests behave alike and a missing view fails with a clear message.

StoreTest's clickableAround walks the tree for a shown TextView whose text matches. It then climbs parents until one has click listeners. The climb does not check that the parent is a View, so a text with no clickable ancestor would probably end in a cast error rather than a useful failure. When nothing matches it returns null, and the tap on that null fails in a vague way. Host.tap(Activity, String) already does the same lookup better: it uses find, asserts "no " + text, and stops climbing when the parent is not a View. But it performs the click and waits for the screen to settle, and StoreTest wants the view itself to pass to its own tap call. So I split the lookup out of Host.tap into a public tappable(View, String) that returns the view. tap then calls it. I drop clickableAround and have StoreTest call Host.tappable on the decor view.

In the same spirit, I move the ImageView drawable-resource predicate into Host as drawn(int). That lets VideoLibraryActivityTest and DataCenterActivityTest lose their copies and their ImageView imports. In OfflineCourseTest I pull the home → 体验课 → 私教体验课 path into a trialDetail helper. The existing tests pin the behaviour: the 快快手环 tap must still open TaoBaoTipActivity with page/ware11, and the popups and detail screens must still open.